The image editor's drop-shadow filter depends on a shadow class with an unclear short name (`c`) from an unclear package, called through a method named `a`. Nobody can tell what it does or where it comes from. I want the filter to rely on a clearly named, maintained shadow-rendering implementation, with the same visible result: the original image drawn over its shadow.

Today `dropShadow` logs a debug message and builds a new `c` on every call. It copies the input into a translucent image when needed and passes that to `c.a(...)`. Then it draws the unchanged image at 0,0 over the output and flushes the intermediate image. The trouble is the dependency. Neither `c` nor `a` says anything, so the comments have to describe the code as "the output of c.a". The reflection filter in the same package has the same problem with `b_2`. SwingX provides `ShadowRenderer` with `createShadow(BufferedImage)`, and that is the clear equivalent. I'm choosing a direct swap over wrapping the old class: a wrapper would keep the hard-to-follow dependency alive, and the surrounding logic (translucent copy, draw at 0,0, flush) stays exactly as it is.

I'm keeping the default constructor. That means the shadow size, opacity and colour come from SwingX defaults, and those probably need a check against the current output. The comments that mention `c` also need updating. The build must include SwingX, and I should look for other uses of the `b.a.a.a` package. A test should run an opaque and a translucent image through `dropShadow`. It should check that the result is larger than the input, accounting for the shadow margin, and that the original pixels appear at the top-left.